Across the activities, code is cluttered with small noise that makes it harder to read and review. Version checks compare SDK_INT against the bare number 18 instead of a named API level. Some lines carry casts that do nothing. Some lambdas work through a local copy of `this` named `This`, when they could reach the same members directly. The wanted outcome is a tidy-up that changes no behaviour: the version gates, Handler timers and popup dismissal work exactly as they do today. The code should simply say what it means more plainly.

In this activity, onCreate sets title colour and window flags only when Build.VERSION.SDK_INT is greater than 18. The view lookup for vEnd casts the result of findViewById to View. Three places capture `final MapPathActivity This = this` before a lambda. They are the delayed GPS-message timer, the delayed toastEnd call inside the toast helper, and the two click listeners that dismiss popupTaxiFare. Inside each lambda every field and method except tracker goes through `This.`. None of this is wrong. It is just noise. The literal 18 forces a reader to remember which release it is. The View cast is redundant because the target field is already a View. The `This` alias probably dates from anonymous inner classes, where `this` meant the inner object. In a Java lambda, `this` and unqualified member access already refer to the enclosing activity.

For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That keeps the strict greater-than, so the gate still opens at 19 and above. I'm not rewriting it as `>= KITKAT`. That would be equally correct, but it changes the shape of the condition, and I want every activity to read the same way. BusStationActivity, MainActivity, FavoriteAddActivity, BusPublicPathActivity, MetroPublicPathActivity, MapPathFavoriteActivity, MapPathSearchActivity and MapPoiActivity all get the identical substitution. BusStationActivity, MapPathSearchActivity and MapPoiActivity also lose their own redundant casts, and MapPoiActivity its throwaway locals, along the same lines.

For the lambdas I'm dropping the alias and the `This.` prefix outright. I'm not converting them back to anonymous classes, where the alias would again be needed. The comment above the GPS timer currently says the instance is "captured for the delayed lambda". I'll shorten it to the part that stays true: the timer may fire after the activity is finished and still acts on this instance. Capturing `this` implicitly keeps exactly that lifetime, so nothing about the late-firing case changes. The same holds for the toast timer and the popup listeners. They still null-check popupTaxiFare, dismiss it and clear the field, and the comment about onDestroy having nothing left to dismiss stays accurate.

There is no new behaviour to test, so the check is equivalence. The status-bar flags should apply on API 19 and above and not on 18. The GPS timer should show m0025 only when gpsMessageState is set, and should stop the tracker and a started locationClient after 10000 ms. The toast should end after 3500 ms. Tapping the backdrop or Close should dismiss the taxi-fare popup and leave popupTaxiFare null.